The view binding classes, including the one for the answer option list item, import ViewBinding from a bare viewbinding package and look up views through R.ViewIds. Neither matches what the project builds against: the ViewBinding interface lives in the AndroidX viewbinding library, and view IDs are generated under R.id. As a result these binding classes do not compile. They should refer to the real AndroidX interface and the standard generated ID class. That lets the layouts bind again while keeping their current behaviour: the same lookups, the same order and the same missing-view reporting.

AnswerOptionListItemBinding binds a CardView root. It fetches answer_status, formula_webview, option_numbering, option_web_view, options_container and tv_options through w0_2.O, and each is cast to its expected type. An id variable tracks the current lookup so that breaking out of the missingId block can name the absent view. Every ID reference goes through R.ViewIds, and the class implements viewbinding.ViewBinding. Neither name resolves to what the project's R class and dependencies provide. The standard Android resource class exposes view IDs as R.id, and the binding interface sits in androidx.viewbinding.

The smallest correct fix is to repoint the references: import androidx.viewbinding.ViewBinding and use R.id.<name> in both the id assignment and the lookup call. I could introduce some alias so R.ViewIds keeps resolving, but that would paper over a wrong name in generated-style code. The other binding classes change the same way, so aligning with the real names is consistent. I leave the w0_2.O helper in place here. What it is is unclear to me, and the cast semantics already depend on it. ActivityExamListTestBinding is a different case because it used ViewLookup, which moves to ViewBindings.findChildViewById. That one import is its own matter. This file does not use ViewLookup, so it needs no such change.

The edge cases carry over unchanged. The order of lookups stays the same. The CardView cast of rootView still happens after answer_status and before the rest, so a non-CardView root still throws ClassCastException at that point. The MathView and HtmlTextView casts can still fail the same way. The id value set before each lookup must match the ID passed to it, or the missing-view message names the wrong resource. I keep the two consistent on every step.

Every other binding class in the project needs the same renaming, so I still need to check the rest of the project for leftover R.ViewIds or viewbinding.ViewBinding references. A test should inflate the layout and confirm that bind returns populated fields. It should remove one child and check that the reported resource name is that child's. It should also confirm that a non-CardView root still raises ClassCastException.